The login check sends its request to the server with an `sdk=` parameter meant to carry this adapter's version. The adapter factory has no such value, so the request cannot be built from the factory. We want the login check to take the factory as its session and read everything it needs from it. That includes the activity, the source version, the base URL, the log tag and this version, fixed at "1.0". The factory also has to build against the helper classes it uses, which now have their new, readable names. Otherwise the SDK does not compile.

Here is what the factory does today. The constructor creates a preference holder for "defaultLanguage" with an empty-string default and sets the source version to "20200418". It builds the QuickGame adapter and an activity holder. It then copies three values from the params object onto the adapter: the string table, the prefix string, and the fallback JSON config. The static `rendalio(factory, message)` method posts a message-showing task on the UI thread. The language resolver logs the device language and returns the first supportLang entry whose `lang` matches it through a prefix check. `fishermanpassioninvent()` reads the stored preference, choosing the typed getter from the default's runtime type. Finally, the report path casts the callback to the adapter. It either updates role info, with the level turned into its decimal string, or, when intValue is 11, completes the tutorial and logs the tutorial event.

The need comes from two directions. First, the helpers this class touches now have meaningful names. The preference holder is PreferenceStore, with `name`, `fallback` and `store`. The adapter is QuickGameWrapper, with `strings`, `prefix`, `fallbackStrings`, `gameManager` and `firebaseManager`. The other renames are ActivityHolder, ShowMessageTask, `AppLog.log`, the string helper's `startsWith`, and KProperty as the property type. Every reference here has to follow those renames, or the class stops compiling. Second, the login check task is being moved off its own session class and onto this factory. It reads `lorberex` for the activity, `unbearablestear` for the source version, `learningveil.lorberex()` for the base URL, `rendalio_4` for the log tag, and `appearancepossessblue_2` to store the response. It also reads a version constant for the `sdk=` query parameter, which this class does not have yet.

I will add that version as a public static final String on the factory with the value "1.0", and comment that it is what the login check sends as "sdk". I am making it static rather than an instance field because the task reads it through the class name, not through the session. The other option would be to keep a separate session object that duplicates these fields. I am not doing that, because the factory already owns the activity, the params, the tag and the response slot, and a second copy would only drift out of sync.

Some fields must not change shape. `appearancepossessblue_2` stays a public, non-final String because the task writes the response into it. `lorberex` stays a public, mutable Activity because the task dereferences it with `!!`. `rendalio_4` and `unbearablestear` stay public finals. The preference default is still "", so reads still take the getString branch and an unset preference still comes back as "". The adapter fields are still read once in the constructor, so later edits to the params do not reach the adapter.

The pure renames should behave exactly as before. The ShowMessageTask construction keeps the same (factory, message) arguments. The `startsWith` call keeps its `false, 2` arguments, and I believe `false` means a case-sensitive comparison. The AppLog call keeps the same tag and the same Chinese message. The tutorial branch still calls both the game manager and the firebase manager. Other users of the old session class probably need a look too, since they may still expect it to exist.

A test should check these things. The login URL should end with `os=Android&sdk=1.0` and carry the source version 20200418 among its parameters. The constructor should leave `strings`, `prefix` and `fallbackStrings` equal to the params' values. A type 11 report should trigger both the tutorial completion and the event log. An unset language preference should read back as an empty string.